The login presenter does not fit the rest of the app any more. It imports HttpRequests and HttpClientProvider from old package paths. It builds URLs from AppSettings.BASE_URL. It checks phone numbers with an unclear helper, o.c. Its validation messages go through showEmpty, so problems such as "请输入手机号" show in the empty-state area and not as the short toast used by other forms, like certification. I want the login screen to build against the current shared networking and settings code, and I want each validation failure to appear as a toast, matching the other screens.

LoginPresenter has several jobs: it fetches a login captcha, submits a phone login, fetches user info after login, handles WeChat auth, and sends the SMS code. Each request is built as AppSettings.BASE_URL plus a versioned path and goes through HttpRequests, imported from app.network.request. There is also an import of HttpClientProvider from com.library.network. Both submitLogin and sendSmsCode check the captcha, phone and code fields in order and stop at the first failure with view.showEmpty(...). sendSmsCode checks the mobile format with o.c from the blankj utilcode package. That name says nothing about what it checks.

The shared code this presenter uses has moved. The other presenters I am touching now import HttpRequests from app.net.http, and they build URLs from AppSettings.baseUrl. CertificationPresenter was even using AppSettings.token as its URL prefix, which I am changing to baseUrl as well. If LoginPresenter keeps the old paths and BASE_URL, it is probably the one file left behind after the rename. So I am pointing it at app.net.http.HttpRequests and com.library.net.HttpClientProvider, and switching all five request sites to AppSettings.baseUrl. I still need to check whether HttpClientProvider is actually used in this file. If it is not, the import could go, but fixing its path is enough to keep it compiling. The endpoint paths themselves ("v1/user/login-captcha", "v1/user/login", "v1/user/info", "v1.1.0/wechat/auth", "v1/user/sms-code") stay exactly the same.

For the phone check I am using RegexUtils.isMobileExact. CertificationPresenter uses the same call for its mobile field, so both forms will accept and reject the same numbers, and the name says what is being checked. I could have kept o.c and just added a comment, but the other files are already dropping these short names (RegexUtils.a becomes isIDCard18, d_2.c becomes CollectionUtils.isEmpty). Following that pattern is more consistent. submitLogin still checks only phone.length() != 11 and does not use the regex. I am keeping this change to the rename, and I will raise that difference separately.

The showEmpty calls are the part users actually see. In the search presenter, showEmpty is the empty-list state, and validation messages elsewhere go through showToast. A form error should not replace the screen content. So every validation message in submitLogin and sendSmsCode becomes view.showToast, with the same Chinese text and the same order. The check order matters: captcha null first, then empty phone, then the format or length check, then the captcha text, then the SMS code. Users still see only the first failure. getCaptcha still sets captcha to null before its request, so a login or SMS send attempted while a new captcha is loading stops at "请获取校验码". Before this I need to confirm that LoginView exposes showToast(String). It probably inherits it from the same base view as the other fragments.

Other callers in this module that still use BASE_URL or the old HttpRequests packages need the same update. The Kotlin log-off presenter is one example; it also needs an explicit type argument on post and getContext(). I will search the project for any leftover references before building.

For tests, I want to pin down a few things. Each invalid input in submitLogin and sendSmsCode should produce exactly one showToast with the expected text, should not call showEmpty, and should send no request. A null captcha should short-circuit both methods before any field check. For sendSmsCode, an 11-digit number that fails isMobileExact should get "请输入正确手机号". On valid input, the request URL should be baseUrl followed by the unchanged path.